Tapping a hashtag in a tweet builds a "bolome://tweets" link with the topic inserted raw. Topics containing characters such as &, ?, spaces or non-ASCII text produce a broken query, so the wrong topic page opens. Separately, after the first hashtag, the rest of the text is always linkified even when the caller disabled links. Topics should arrive intact, and the caller's link setting should be respected throughout.

In TweetTextHandler, both hashtag click handlers build the URL by concatenating the topic, with # stripped, directly after "&topic=" and then pass it to Uri.parse for SwitchFragmentUtil.switchToFragmentFromType. A topic containing & splits into extra query parameters. A # would be read as a fragment, but those are stripped first. Spaces, percent signs and other reserved characters also pass through unescaped. I'll wrap the topic in Uri.encode in both places. That escapes exactly one query value without touching the scheme or the type parameter, and the receiver probably decodes it through getQueryParameter. Building the whole thing with Uri.Builder would also work, but the string form is used for tracking right after. Encoding only the value keeps that string and its shape otherwise unchanged. The tracked URL will now carry the encoded topic, which is worth a look on the reporting side. The second handler tracks the bare topic, which stays unencoded.

The first method also recurses into handleTextLink on the remaining text with a hardcoded true, and the comment says so. That ignores the caller's allowLink, so links get enabled for everything after the first hashtag. I'll pass allowLink through and update the comment. Tests should check that a topic like "a&b c" or a Chinese topic round-trips through getQueryParameter("topic"). They should also check that with allowLink false, a URL after a hashtag is not made clickable.